The scroll-mode page listener no longer lines up with the reading state and the reading activity it drives. It calls loaders, fields and helpers under names those classes do not use, so it fails to build or wires to the wrong members. Please bring it back in line so that scrolling to the top or bottom still loads the neighbouring section and the bottom bar follows the page. Counts, exposure reports and read-time tracking should stay correct too, and the recommend page should be signalled when the last section ends.

Right now the listener reaches into the activity and its mReadingState through one set of names. It calls loadSections and loadMoreSections for the top and bottom edges, and it flips an isRecommendPage flag. It calls mBottomBar.refresh(), sectionIndexMap, setPageIndex and checkBorrowTip. It bumps reportEnabledFlag as a long counter, writes exitReportType, and calls switchReadTimeReport. At the last section it calls isLastSectionReached and mScrollHelper.refreshFooter. For the ad exposure report it uses isSectionPurchased and VipComicAdHelper.getReportInfo(). The reading state and activity expose these under different names, so the listener is out of step with the classes it talks to.

The fix is mostly mapping each call to the member the state and activity actually offer. Edge loading becomes getPreSectionData and getNextSectionData, with the same RequestConfig built with setFlagA and a null listener. The bottom bar redraw becomes updateFromState. The index cache becomes sectionIdToIndex. The page setter becomes setCurrentPicIndex. The neighbour-section request goes through loadAdjacentSectionFor. The page counter becomes readPageCount, an int bumped by one. The exit-type field becomes mExitType, and I keep the rule that 7 sticks and anything else becomes 6. Read-time tracking goes through switchReadTimeRecord. For the purchased flag in the ad report I check paidSectionIds.contains(info.sectionId) directly, and the report-info string comes from getAdQueryStepString. Other report classes use the reportFrom, reportChannel, reportSource, reportEntry and reportTag names too, so those arguments stay as they are.

A few spots are more than renames, and I'm choosing not to keep the old shape there. I drop the isRecommendPage writes. The recommend branch just updates the bar from state and reports exposure, and the normal branch no longer resets the flag. That is probably fine if the bottom bar works out recommend-page state for itself, which I still need to check. The page index used to be set only when pageAdapter was non-null. Now it is set only when mScrollHelper is non-null, since that is what scroll mode relies on. checkBorrowTip goes away from this path. I should confirm the borrow tip is still triggered somewhere else, or it will silently stop appearing in scroll mode.

At the bottom edge, the last-section check is now isScrollModeLastSection, still gated on mScrollHelper being non-null. Instead of refreshing the footer myself, I call mReadingState.notifyRecommendShown() and let the state decide what the footer shows. Loading the next section is still requested unconditionally after that. That matches the comment that "more" is still asked for even at the end.

Edge cases to keep. A null info does nothing. On a cache miss, sectionIdToIndex falls back to the current index and only fills in once sectionIds.indexOf returns a valid position. Recommend pages never change currentPicId or the page count. An ad on a recommend page still fires both its exposure event and reportApUrl.

A test should pin these down. A recommend page reports exposure and leaves readPageCount and currentPicId alone. A normal page increments readPageCount, caches the section index on first lookup, and sets mExitType to 6 unless it is already 7. setCurrentPicIndex is only called when mScrollHelper exists. The ad report passes "1" exactly when paidSectionIds contains the section. At the last section, onBottomReached both calls notifyRecommendShown and requests the next section data.